The screen for changing the IFSC withdrawal account talks to EventBus and ViewCompat through short, unclear method names such as `b()`, `i`, `e`, `k` and `H`. These are not the libraries' documented calls, so the code is hard to read and probably does not build against the published libraries. It should use the standard names the libraries document, with no change in behaviour. The screen must still register for events when it opens and unregister when it is destroyed. It must still broadcast the saved account (code 7000008) before closing, and it must still record the navigation-bar insets as it does now.

Right now the activity registers itself with `EventBus.b().i(this)` while it sets up and unregisters with `EventBus.b().k(this)` in `onDestroy`. In the two save paths it posts `EventControllerMessage` 7000008 through `EventBus.b().e(...)` and then calls `finish()`. One path carries the locally saved `withdrawalBankInfo`, the other the server's `dataObj`. The root-view insets hook is attached with `ViewCompat.H`. Its lambda reads the navigation-bar insets and returns `windowInsets` unchanged. What these short names mean is unclear from reading them. The matching public calls are `getDefault`, `register`, `post`, `unregister` and `setOnApplyWindowInsetsListener`.

I'll rename each call in place to its documented equivalent and leave the arguments, ordering and surrounding logic alone. I could add a small helper to hide the bus behind it, but that adds indirection for no gain. The same rename is going through other classes, including the trade fragments, the deposit and feedback screens, `AppFrontBackUtils` and `NetWorkStateReceiver`. Doing it the same way everywhere keeps the codebase consistent. Some call sites already had `getDefault()` but still used `.e(...)`, so those need `post` too. `WithDrawEGPFragment` also changes what it posts for code 17, from `EventMG(2010)` to an `EventControllerMessage` with 2010, so the 2010 subscriber probably deserves a look. Any remaining `ViewCompat.H` or `EventBus.b()` uses elsewhere still need a search.

Some details must survive the rename. Register and unregister have to stay paired, and registration must stay before the subscriber-dependent setup. The 7000008 post has to happen before `finish()` in both branches. The insets listener must keep returning the insets it receives. A test should check three things. A subscriber receives code 7000008 with the right payload on each save path. The activity is no longer registered after `onDestroy`. The content view's tag holds the navigation-bar insets once insets are dispatched.